The OTP view model is out of step with the shared code it depends on, which has moved on: the form field, validation, dispatcher and base view model APIs, the session events, and the repository's OTP calls. It needs to follow those so it builds again. Its auth result is also exposed as an untyped value, so whoever observes it has to guess and cast. The wanted outcome is that verifying and resending a code behave exactly as they do now, on the current APIs, and that observers receive the auth response under its real type.

Today verifyOtp checks otpRequest with the old validator and reads the code from value.text. It calls authOtp under the repository's unauthorized-retry rule and delivers the outcome through KAPIResponse with the base class's loading state and this::emitError. On success it takes an id from the access token and logs the login. It then saves the token, posts Unit to both loginEvent and logoutEvent, clears the shared trip state, and posts response.data into authLiveData, which is a SingleEventLiveData<Any?>. sendOtp uses the same loader and error wiring around the countdown restart. Nearly all of this now names things that no longer match the shared layers. The form field is built from a different enum and exposes config.content, and the dispatcher's io is now a property. The base view model's loader is loadingState and its error hook is sendError. The session events no longer take Unit, probably Boolean now, but I should check their declarations before posting true.

The typing problem starts in the repository. authOtp and sendOtp returned Flow<Any?>, so the success lambda only knew response.data as Any? and authLiveData had to be Any? too. Those flows now carry BaseResp<AuthResp, Any> and BaseResp<OtpResp, Any>, so I can declare authLiveData as SingleEventLiveData<AuthResp?> and drop any guessing downstream. The login path does it another way, casting it.data as AuthResp? inside onSuccess. I don't want to copy that here, because the typed flow makes the cast pointless and lets the compiler catch a wrong payload.

For the error callback I am switching from a method reference to a lambda that calls sendError. I expect the reference no longer resolves cleanly against the new signature, probably because of overloads or default parameters. A lambda avoids that without changing what gets reported.

The behaviour must not move. Input that fails validation still never reaches the repository. The retry-on-unauthorized rule stays in front of onResponse. The success steps keep their order: log the login, save the token, post both session events, clear shared trip state, then emit the auth data. A null response.data still gives an empty access token to getIdFromToken and posts null to authLiveData, and the nullable type keeps that legal. Observers of authLiveData, probably the OTP fragment, need a look so they stop casting. Anything else that reads loginEvent or logoutEvent should be checked for the new value type.

A test should pin down several things. An invalid code makes no authOtp call. A successful verify saves the token, posts true to both session events, clears the shared trip state and delivers the typed AuthResp. A failure on either call reaches sendError. A successful sendOtp restarts the countdown from 300 seconds, as the existing comment promises.